The video analytics tracker keeps its consent dependency under the misleading name `initializer`, though it only decides whether tracking is enabled. The field should be named for its role, matching how other analytics classes name it. That makes the consent check easy to recognise and find.

VideoAnalyticsTracker takes a ConsentDelegate in its constructor but stores it as `initializer`, and trackingEnabled() forwards to `initializer.trackingEnabled()`. The name says nothing about consent. Anyone reading the override has to check the type to see that every event is gated on the current consent flag. TopicPageAnalyticsFactory already names the same kind of dependency `consentDelegate`, so I rename the field to match, alongside similar renames elsewhere. The type stays ConsentDelegate, the constructor position is unchanged, and trackingEnabled() still reads consent on each call.

Behaviour does not change, so no new test logic is needed. The risk is call sites that pass the argument by name as `initializer = ...`. Those would stop compiling, so I still need to search construction sites, DI modules and tests and update them. Positional calls are unaffected. Existing tests that check tracking follows the consent flag should keep passing as they are.